The AI email history adapter does not compile, because its constructors run a null check before calling the superclass constructor. Java requires the super call first. Callers also need a plain way to hand the adapter a new list of history items, so the screen can refresh it.

Right now both AiEmailHistoryAdapter's constructor and its HistoryViewHolder constructor call Intrinsics.checkNotNullParameter before super(...). Java rejects any statement before the superclass constructor call, so this file fails to build. The fix is to put super(new MessageDiffCallback(4)) and super(binding.rootView) first, then do the parameter check, then assign the field. The same ordering problem shows up in the sibling adapters, ResponseStateAdapter, WritingToneAdapter and the language adapters, so I am fixing them in the same pass. One small cost: a null binding in the view holder now hits binding.rootView and throws before the named check runs.

For feeding data, I am adding a thin updateList(List) that just forwards to ListAdapter.submitList. I considered having callers use submitList directly, but a named method keeps the call site readable, and it matches the small wrappers I am adding to the other adapters. Diffing still goes through MessageDiffCallback. A test should build the adapter, pass a list through updateList, and check that getCurrentList reflects it after the async diff finishes.